In the contribution tier reward layout, the text is assembled through a local variable named `rewardHtml`. The text is not HTML, so the name is misleading and the extra variable adds clutter. Tidy this up without changing how the headline and the italic description render.

The layout joins the tier's headline and description with a single space and stores the result in a local called `rewardHtml`. It then builds a SpannableStringBuilder from that string. It applies the Montserrat typeface span over the headline's length and an italic StyleSpan from just after the space to the end. Nothing in that code treats the string as HTML, so the name suggests markup parsing that never happens. The variable is also used only once.

I could rename the variable. Passing the concatenation straight into the SpannableStringBuilder constructor is simpler and removes the misleading name entirely. The span offsets depend on `headline.length()` and `rewardBuilder.length()`, and both stay the same, so styling is untouched. Since the behaviour doesn't change, no new test is needed. A rendering check that confirms the headline keeps its typeface and the description stays italic would still be a reasonable guard.